RepositoryModule still builds against the old meditation and Google Fit hydration types. It imports MeditationService and MeditationServiceFactory from the bare `meditation` package and GoogleFitLiquidIntakeRepository from `googlefit2`. The rest of the app has moved to the replacement meditation repository types under `app.meditation` and to the hydration Google Fit repository under the app's own `com.fenrolor.cacao.google.fit.hydration` package. The module should provide the liquid-intake and meditation dependencies using those current types, so that the dependency graph and the generated factories compile and agree on the same classes.

Right now RepositoryModule has two provider methods that depend on types being phased out. liquidIntakeRepository takes a GoogleFitLiquidIntakeRepository from `googlefit2` and passes it along with the uid observable, HydrationGoalRepository and WellnessRepository into the LiquidIntakeRepository constructor. The package-private meditationService takes a MeditationServiceFactory and returns a MeditationService by calling factory.create(this.scheduler). The Google Fit hydration repository now lives as LiquidIntakeGoogleFitRepository in com.fenrolor.cacao.google.fit.hydration. The meditation side is now MeditationRepository2 with MeditationRepositoryFactory in app.meditation. The module is the one place still tying the graph to the old names.

I want the smallest change that repoints the signatures. The liquidIntakeRepository parameter type becomes LiquidIntakeGoogleFitRepository. I keep the parameter name googleFitLiquidIntakeRepository, since it only matters inside the method and the body forwards it unchanged. Whether LiquidIntakeRepository's constructor already accepts the new type is something I still need to check. meditationService keeps its name and its package-private visibility. Its return type becomes MeditationRepository2 and it takes a MeditationRepositoryFactory. I assume the new factory still exposes create(Scheduler), but I need to confirm that before relying on it. I could rename the method to match the new type, but that would also change the generated factory class name and every injection site, so I leave the name alone. The stray `googlefit2` import block goes away, and the new hydration import sits with the other app-package imports.

The generated RepositoryModule_LiquidIntakeRepositoryFactory has to match. Its provider field, constructor, static create and static liquidIntakeRepository helper all need Provider<LiquidIntakeGoogleFitRepository> or LiquidIntakeGoogleFitRepository instead of the old type. Whatever factory is generated for meditationService needs the same treatment. A test should check that the component resolves LiquidIntakeRepository with a LiquidIntakeGoogleFitRepository bound. It should also check that meditationService returns what the factory creates for the module's scheduler.